When the target has a trailing space, like "2 ", or a fraction, like "1.5", tapping the counter crashes even though the count check accepts that text. Such a target should be read as the number it shows, and counting and undoing should keep working.

The count check compares count against Double.valueOf(countV), which accepts "2 " and "1.5". Then the tap handlers set the arc's max with Integer.parseInt on the raw setMaxValue text, and that fails on both inputs. The increment handlers and the minus handler all do this, so every path is affected. I'll set the max from the already-parsed double d instead, probably the same value the check uses, rounded up with Math.ceil. Rounding down or trimming the text would not be enough. With "1.5" the rule lets count reach 2, since 1 < 1.5, so the max must be 2 or the arc would overshoot it.

The bottom text still prints the raw target text, which I'm leaving as it is. The test should cover both cases. With "2 ", a progress tap, a tosbih tap and a minus tap should give progress 1. With "1.5", two tosbih taps should give progress 2.